Button text sizes in the dynamic detail screen are set through a redundant cast to float on an integer literal. This is noise that lint tools flag and that obscures intent. The calls should read cleanly with no change to the rendered size.

In OSerDynamicDetail, both the verify button and the submit button call setTextSize with a literal 15 wrapped in an explicit float cast. setTextSize takes a float, and Java widens an int literal to float implicitly. That makes the cast pure clutter. I drop the cast and pass 15 directly. The value reaching setTextSize is the same 15.0f, so the button text looks identical. The same cleanup is being done alongside in BasePage, where a float cast on 1.0 in the DefaultRetryPolicy arguments becomes a 1.0f literal.

The two-argument setTextSize overload, which takes a unit, could make the scaling explicit, but it would be a behaviour-adjacent change and is out of scope here. The one-argument form keeps its current default unit. Other float casts in this file probably deserve a look too.

Nothing functional changes, so no new test is needed. A layout check that the buttons still show at the same text size is sufficient.